The editor's save paths for the splash and mosaic tools composite bitmaps with calls that cast null to Rect and Paint for no reason. A couple of other places do the same: a null cast to Paint when drawing a blend layer, and string literals cast to String when starting a frame download. These casts add noise and make plain drawing code look as if it has to dodge an overload problem. I want these calls written in the ordinary form, with the produced images and downloads unchanged, so the code is easier to read and review.

When the splash result is saved, the editor creates a bitmap the size of splashView2 and draws splashView2.sourceBitmap into it. Then it draws either the current sticker, in mode 0, or the freehand paths. It makes a second bitmap the size of the base bitmap, draws the base and then the overlay into it, each stretched to the full bounds through a RectF, and stores the result in outputBitmap. The mosaic path does the same with mosaicView2 and its stack of PaintedPath. Each of those drawBitmap calls passes (Rect) null as the source rectangle and (Paint) null as the paint. The casts change nothing. They only make the lines longer and suggest that the compiler needs help.

I should check whether a bare null is unambiguous before I drop the casts. Canvas has four-argument drawBitmap overloads whose destination parameter is Rect or RectF. Here the third argument is always a new RectF, so only the Rect/RectF/Paint overload fits, and null for the second and fourth parameters resolves to it without any hint. In the blend view the three-argument call passes a Matrix second, and no other three-argument overload takes a Matrix there, so a plain null paint is fine. In the clipboard screen the (String) casts sit on string literals that are already Strings, so they do nothing at all.

I could also clean up further, for example by pulling the repeated full-bounds RectF into a local or sharing the two nearly identical compositing blocks. I'm keeping this to the casts. That makes the change mechanical and easy to check against the drawing behaviour, and it doesn't touch the mode-0 and visibility logic or the paint and matrix choice in the blend layer. A larger refactor would be its own change.

After this, Rect and possibly Paint may be unused in this file. Paint is probably still needed elsewhere in the activity, but I still need to look at the imports and remove any that are now dead so lint doesn't flag them. I also need to confirm the project builds. That matters most for the overload question, since the compiler is what proves no call became ambiguous. I also want a quick search for the same cast pattern in nearby drawing code, though anything beyond these files can wait.

The behaviour shouldn't change at all, so a test only needs to show that. For the splash and mosaic saves, outputBitmap should still match the base bitmap's width and height. Its pixels should equal the base with the stretched overlay drawn on top, both with a sticker in mode 0 and with paths in the other modes. When the mosaic branch isn't taken, outputBitmap should still be the original bitmap. For the frame download, it's enough to check that the downloader still gets the same URL, the "Frame" folder name and the frame name.